The fragment that appears after a story, clip or celebration is posted has private helpers that look up its views by id. They declare a non-null view type but take the result of findViewById without saying what happens if it is null. This style probably draws nullability warnings or errors under the SDK's stricter annotations. I want the lookups to compile cleanly, fail immediately if a view is missing, and match the form used in the other fragments and adapters.

Each accessor, such as confettiIV, congratsTv or notNowBtn, is an extension property on StoryPostedSuccessfullyFragment. It calls requireView().findViewById(id) and lets the declared property type choose the generic type. That only works while the result is a platform type. Once findViewById is treated as returning a nullable T, the compiler probably flags the mismatch, and the null case is handled implicitly anyway. I will keep the same names and view types. I will pass the type as an explicit type argument and add !!, so the property type is inferred as non-null. Declaring the properties as nullable would be the other route, but every caller would then need safe calls even though these ids exist in the layout. I am making the same edit in SendClipFragment and both stories adapters so the whole codebase reads one way.

Behaviour mostly stays the same. Calling an accessor before the view exists still fails inside requireView. A missing id now fails right there with a NullPointerException, instead of through whatever null check the compiler would insert. The inferred types are identical to the declared ones, so callers need no changes, and the build should confirm that. A test should check that after the view is created each accessor returns its view with the expected type.